The agreement-completion screen decides what its confirm action does by comparing `State` against the bare numbers 0, 1 and 3. Nobody can tell which screen state each number stands for. These checks should use meaningful names, so the flow stays readable and harder to break. Behaviour must not change.

Right now the confirm handler branches on `State == 0`, `State == 1` and `State == 3`. From the comments and the bodies, 0 is the countersign (会签) step, where the handler lists are merged. 1 is the operator screen, which calls `getAccomplishxh()` and `requestlist()`. 3 produces the toast "您还未选择操作流程!", which seems to mean the countersign step with no process chosen. Probably the same numbers are assigned in other places in the class. A reader has to reverse-engineer each one, and a typo would go unnoticed.

I'll introduce named constants `STATE_HUIQIA`, `STATE_RENYUAN` and `STATE_HUIQIAWXZ`, keeping the existing numeric values 0, 1 and 3, and use them in these comparisons. Switching to an enum would be cleaner, but it would ripple into every place that sets `State`. Constants keep this a pure rename. I still need to find every assignment to `State` and every other comparison and move them all to the constants, so no bare number is left mixed in. Value 2 isn't used here, so I won't invent a name for it. A test should confirm that each state still reaches the same branch: the merge, the request, and the toast.